The call-control methods on the video call activity are still named answerCall2 and endCall2. The "2" suffix means nothing and makes callers harder to read. They should simply be answerCall and endCall, with every caller and comment following, and call behaviour left exactly as it is.

Today answerCall2 answers only when callState is STATE_INCOMING. endCall2 guards on callState not being STATE_REPORTING, so repeated calls do nothing after the first. Outside the activity, the handler callback calls endCall2 when countdownSec reaches zero and answerCall2 after setting the peer user id. The info callback calls endCall2 when the result type is 2. The suffix probably dates from an earlier pair of methods. The comment inside endCall2 already refers to "endCall", and the callState field comment names endCall2, so the names and the docs disagree.

A plain rename fixes this without touching any logic. A wrapper or alias would keep two names alive, so I am not adding one. Before renaming, I need to check that the class does not still hold an answerCall or endCall with the same signature, because that would clash or quietly change which method runs. Both callbacks need updating, and so does any other caller across the project. I will also fix the callState comment. A test should confirm three things: the countdown hitting zero still ends the call, a type 2 result still ends it, and answering still works only from STATE_INCOMING.